The remaining-time label on schedule cards is wrong. It shows the full length of the program rather than how much is left. It is also formatted in the device's local time zone, so on most devices the hour part is shifted by the UTC offset. When a card is recycled for a program that is not currently airing, the label keeps the text from the earlier card. Viewers should see only the correct time remaining for a program that is on now, and nothing on other cards.

In `onBindViewHolder`, the label is filled only when `getStart() < now && now < getEnd()`. It then computes `duration` as end minus start and formats `new Date(duration)` with a `SimpleDateFormat("HH'h':mm'min'")` that keeps the default time zone. That gives three faults. The value is the whole program length, not what remains. Formatting a millisecond span as a wall-clock date adds the local UTC offset to the hours, so 45 minutes can come out as "01h:45min" in a UTC+1 zone. And because there is no else branch, a recycled holder keeps its old label when the program is not live. My fix is to compute `getEnd() - now`, set the formatter's time zone to UTC so the epoch-based date lines up with a plain duration, and clear `remainingTimeText` in the else branch. I am keeping the formatter approach rather than rewriting it as manual division, because the existing "drop the hour when 00" logic depends on that string shape.

Edge cases: a span of 24 hours or more wraps with `HH`. Program slots are probably shorter, but that is worth noting. The strict inequality means that at exactly start or end the label is cleared. A test should fix `now` in the middle of a program and expect "- 45min" for 2,700,000 ms left, or "- 01h:30min" for 5,400,000 ms, whatever the default zone. It should also check that a holder bound first to a live program and then to a past one ends up with an empty label.